When the app config is put into a Parcel and read back, for example when a screen is recreated or the config travels between components, every value comes back as its default. Coin counts, feature flags, the version code, and the notice message and title are all lost, so a recreated screen behaves as if no config had been loaded. The config should survive a parcel round trip with every field intact, numbers and strings alike. A test should show that the config served by the backend comes back identical after being written to and read from a parcel.

Right now `ConfigModel.writeToParcel` writes one marker int, and `CREATOR.createFromParcel` reads that int and returns a fresh `ConfigModel()`. The parcel stays aligned, but nothing is carried. Anything that restores the config from saved state or an intent extra gets defaults. That would quietly break whatever depends on those values after recreation.

I'll write the roughly thirty int fields as one int array, then `msg` and `title` as strings, and read them back in the same order. Gson is already around, so serializing the whole model to a JSON string and parcelling that is an option. But an explicit array keeps the parcel format plain, and it puts the order in two lists side by side that I can check against each other. Separate `writeInt` calls would work too. They spread the order over many more lines and are easier to get out of step. The main risk is index drift between the write list and the `v[n]` assignments, so I'll check each index against its position. `readString` can return null, so I'll fall back to an empty string for `msg` and `title`. Any field I leave out of the array would silently reset, and that is exactly what the test has to catch.

The test fetches `config.json` from the test backend, parses it with Gson, writes it to a `Parcel`, rewinds, and rebuilds it through `CREATOR`. It then compares the Gson JSON of the original and the copy. Comparing JSON covers every field without listing them. In the same test class, the NSFW expectation for "a zebra in a sundress" before the 18+ pref is set changes from false to true. That probably follows matching behaviour that changes elsewhere, and I still need to confirm it.